In the markdown viewer, code blocks and headings take their styling from the wrong base text styles. A code block builds from a generic block style, and a heading from a generic base style. Neither gets the look meant for code or for headings. Code blocks should render in the code text style and headings in the heading text style, so each is set apart from body text.

There are two branches in the composable lambda, and each picks a base style from MarkdownStyles. The code-block branch reads MarkdownStyles.blockStyle. Its background color, blockStyle.a.l, is used as the background of the padded, shaped, full-width modifier. The same style is then the base of the text style passed to ha_2.b, built through e0_2.a with mask 16775167. The heading branch reads MarkdownStyles.baseStyle, then computes a line height whose multiplier depends on whether g is 1. The problem is only which base style each branch starts from, so the fix is to point each branch at the style meant for it: codeTextStyle for code blocks and headingTextStyle for headings.

I keep the rest of the construction as it is. That covers the padding of 8, the background taken from the style, the copy with m1.r_2.k and the line-height logic. Swapping only the source means the block background now follows the code style's background too, which is probably intended, but it needs a check. I also need to confirm that codeTextStyle and headingTextStyle exist on MarkdownStyles and carry sensible background and size values. A test should render a code block and a heading and assert that the resulting text styles derive from the code and heading styles, including the block's background color.